Several Robolectric tests fetch the most recently inserted row from the fake backend's db by hand. Each one takes `db.all(...)` into a local list and indexes `size() - 1`. This is repeated boilerplate and adds `List` imports. The tests should read the newest row of a table in one clear, shared way.

In BuildingInformationFragmentTest, the consult-button test records the "appoints" count before clicking. It then pulls `TestBackend.get().db.all("appoints")` into a `List<JsonObject>`, asserts the size grew by one, and takes the last element as the booked appointment. WantAskActivityTest and SettingsTest repeat the same last-element idiom for "appoints" and "feedbacks". I'll route all of them through one helper, `Taps.newest(table)`. The helper probably needs adding or extending, so its location and behaviour still need a look. I prefer this to keeping a local list per test because it removes the `java.util.List` import and states the intent directly.

The count assertion stays as it is. It now calls `db.all("appoints").size()` directly, so the test still checks that exactly one row was added before inspecting it. The newest row should still have type 5 and user_id 8. The helper's behaviour on an empty table needs care, because the old code would throw there too.